The game loop class does not line up with the rest of the engine. Its lifecycle methods are named resume() and stop(), which reuse names that Thread already declares (on standard Java those are final). It also calls drawing-surface and engine methods that now go by different names. The MIDlet's start, pause and destroy callbacks need distinct entry points to start, idle and end the loop, and the loop must drive the current rendering calls so the game builds and runs.

GameThread extends Thread. On its first call, resume() builds the engine through controller.setup(config), caches the image loader, tree and tracker, and calls start(). stop() clears running so the loop ends after the current pass. run() prepares the screen, then each pass polls keys, updates the controller and, when renderEnabled, wraps a tree draw in beginFrame/endFrame. Reusing resume and stop is risky. Standard Java declares both as final on Thread, and even where that does not apply, a caller can mistake them for the thread primitives. So I am renaming them resumeGame() and stopGame() instead of trying to keep the old names. The pause() name stays as it is.

The other half is keeping in step with the renamed interfaces. ImageLoader now exposes initialize, markTime, advanceFrame and flush. The engine hands out the tree through getTree(), and the tree draws with renderTree(). The call order stays the same: initialize before markTime at loop start, and per frame advanceFrame(false, 0, delta), then renderTree, then flush. The firstRun guard around start() must stay, because a thread can be started only once. The class comment and the comment after the loop should name the new methods.

GameMIDlet's startApp, pauseApp and destroyApp have to call resumeGame, pause and stopGame. Any other caller of the old names still needs a check. A test should confirm that calling resumeGame twice starts the thread only once. It should also confirm that stopGame makes run() exit, call engine.release() and then QuitApplication(). Finally, with TestImageLoader in place, a rendered frame should call advanceFrame, renderTree and flush in that order.